The lifetime-aware models still call the old lifetime owner accessor, which is inconsistent with the rest of the codebase now being moved to readable, conventional accessor names. PlacesViewModel should reach the owner through the same accessor as its sibling models so the lifetime API is uniform and readable.

In onAttach, PlacesViewModel subscribes to currentPlaceSource and placeListSource with observeForever, passing lifetime.owner() as the owner. WeatherUpdater, the model it sits next to, is moving from ownerRef.get() to lifetime.getOwner(). ActivityHome is also dropping terse calls such as drawer.c() and the LocationRequest setters in favour of descriptive names. Keeping owner() here would leave two ways of getting the same owner, so I'm switching both subscriptions to lifetime.getOwner().

This is a pure rename. The observers, the casts in onChanged and the publishResults() call stay as they are. I still need to confirm that the lifetime type really exposes getOwner() and that no other caller of owner() remains, or the build breaks. Nothing changes at runtime, so a test only needs to check that attaching the model still delivers changes from both sources to publishResults.